The stock position fragment drives its presenter through methods called start and stop. The names suggest a full lifecycle, but the calls probably only attach and detach the presenter from its update source. The fragment's calls should say plainly what they do.

Today loadData calls initFields and then presenter.start(). onVisible calls start() again before queryDefault(). onInvisible and onPause call stop(), and onPause checks for null first because the fragment can be torn down before loadData ever runs. These calls read as if the presenter is being started and shut down. What they most likely do is subscribe to and unsubscribe from pushed data, which the fragment toggles on visibility. I'm renaming the presenter's methods to register and unregister instead of only adding a comment. That way every call site states its intent, and the presenter's other callers have to be found and updated too.

The behaviour has to stay exactly the same, so I'm keeping the call order and the null check in onPause as they are. loadData followed by onVisible can register twice in a row, so the presenter's register probably needs to tolerate repeat calls. That deserves a look when I rename it. A test should toggle visibility several times and confirm there is one active subscription, no duplicates. It should also confirm that onPause before loadData does nothing.